The home screen never tells users when a newer version of the app is available, even though the config from the server carries update information (a current version number and whether the update is forced). Users on old builds stay there. When the config offers a version newer than the installed one, the home screen should show an update dialog. "Update" should open the app's store page. "Later" or the back button should close it, unless the update is forced: then "Later" should not appear and back should leave the dialog in place.

Today this file holds the reconnect confirmation and menu-row composables but nothing for updates, so the `updateInfo` in the view model's `configInfo` is never used. I'll add one composable that the home screen can call. It reads `MainActivity.mainViewModel`, remembers a `shown` state starting at true, and compares `info.currentVer` against the installed package's `longVersionCode`. The dialog composes only when `shown` is true, `info` is non-null, the offered version is strictly greater, and neither `updateDismissed` nor `dialogConfirmed` is set on the view model. The body is conditional, so I wrap it in its own group (`c.Z` … `c.q(false)`) to keep the composer's slot structure stable whether or not the dialog is there.

For the store link I don't hard-code a URL. I reuse `VpnToggleAction(4, …)`, which the profile screen's "About Us" row probably already uses to put the store link into a state, so both places stay in agreement. After that action fills `link`, I start an `ACTION_VIEW` intent on the local context with that URI. Back handling goes through the existing back-handler call with a `DispatchLambda` of kind 14 bound to `info` and `shown`, so the force check lives with the other dispatch kinds. The buttons come from `c0.t2_2` kind 1, which gets the same `info` and `shown` and decides whether "Later" appears.

Things to keep in mind: a missing config must just show nothing. An equal version must not prompt. The dialog has to be called from the home screen's content, which still needs a look. The tests should pin down four things. The prompt appears once `currentVer` goes above the installed code. "Update" starts an `ACTION_VIEW` intent whose data is the store link. "Later" removes the prompt. In the forced case there is no "Later", and back leaves the prompt on screen.